When channel parameters are converted to output XML, name/value pairs past index 99 are never written, even though the name and value arrays have 200 slots. All 200 slots should be reachable. The loop should also stop cleanly after the last slot instead of running past the arrays.

The conversion loop starts $x at 1 and keeps going while the program is runnable. It writes a37nam/a37val pairs to the JAX output until it meets a blank name. $x is a packed decimal with precision 2, so it can only hold up to 99. The arrays are declared with dimension 200, so slots 100 to 200 are out of reach. The existing comment already admits this limit. Nothing in the loop condition limits $x to the array size either. It relies only on hitting a blank name, so a fully filled set of slots leaves no clean stopping point.

I'm raising $x to precision 3 so it can count past 200. I'm also adding $x.le(200) to the while condition so the loop ends after the last slot instead of indexing beyond the array. I'll keep the existing stop at the first blank name, so pairs after a gap are still skipped, and I'll update the comment to match. A test should fill all 200 slots and check that every pair, including those past 99, is written and that the loop then ends. It should also check that a gap still stops the output.